Several buttons in the app have no visible label: the settings button on the restaurant tablet, the button that processes a request, and the button that copies the webhook address. Users cannot tell what these buttons do, and tests have to find them indirectly. Each button should show a clear text label that says what it does.

In RestoTablette the IconButton that sets confirmer to true has an empty content slot, so nothing is drawn on it. Because it has no text, the tablet test sonCoupeResteCoupeEtDeconnexion finds it with a custom matcher: nodes with hasClickAction and no text, taking onFirst. That is fragile. It depends on this being the first text-less clickable node, and it breaks as soon as another empty button comes before it or this one gains a label. DemandesList and the webhook OutlinedButton that calls copier have the same empty content.

I am putting a Text in each button: "Réglages" in bold with maxLines = 1, and the IconButton widened to 96.dp so the word fits, plus "Traiter" and "Copier". With a real label the test can use the existing clic("Réglages") helper instead of the matcher, so the hasClickAction and hasText imports are no longer needed. The test should still check that the sound toggle stays off across both tablet sessions and that disconnecting works. Other tests that relied on empty buttons probably need a look.